When a lead story in the top-nine-with-banner layout has no updated date, its byline ends with the literal word "null" after the bullet. It should read "By <author> • " and simply leave the date out, so readers never see a stray "null" in the story header.

The byline for the first story in TopNineStoriesWithBannerViewHolder is built by concatenating "By", the author name, a bullet and item.updatedAt?.toISTFormatDate(). The safe call yields null when updatedAt is missing. In Kotlin, string concatenation turns that null into the text "null", so the date slot shows "null". The existing comment says getAuthorName returns "" when there are no authors, and that the line keeps "By" and the bullet either way. The date part should follow the same rule and drop to empty.

The smallest fix is to wrap the date expression in parentheses with an elvis fallback to "". The parentheses matter because without them the elvis would apply to the whole concatenation. I am keeping the bullet and the trailing space, which matches the stated intent. A test should pin down that a null updatedAt gives text ending in "• " with no "null", and that a present date still appears after the bullet.